In the elastic zoom animation, the field that tracks which quarter of the cosine cycle the animation is in has the same name as a local variable in the update method. The code only tells them apart with `this.`, which makes it hard to read and easy to break. The field should have its own name, and the animation should behave exactly as it does now.

The class keeps a float field `position` that counts through phases 0 to 3. In the update method, a local also named `position` holds the offset within the current quarter cosine. The method writes `this.position` when it means the phase: when it checks for phases 0 and 2 to shrink `length` and `duration`, when it advances the phase modulo 4, and when it adds the phase times pi/2 to the cosine argument. The bare `position = 0.0f` resets the local. The behaviour is correct, but anyone who drops a `this.` or adds one will silently swap the two values. I'm renaming the field to `phase`, which matches what the comments already call it. Renaming the local instead would be worse, because it really is a position within the curve.

Every use of the field has to change together. That includes the reset in the setup method, where there is no local and the bare name refers to the field. The local stays as it is. A test should confirm that `current` follows the same values as before, that the phase wraps from 3 back to 0, and that the shrinking still happens only at phases 0 and 2.